The introduction and how-to-use slide screens hook their banner pager into the activity lifecycle through an unclear helper call, `d.a(viewPager)`, and their click listeners sit in loosely named packages. Both screens should register the pager directly and readably, and the listeners should live in packages named for their screens.

Right now IntroductionMainActivity registers its BannerViewPager with `d.a(viewPager)`. The comment says this makes the pager an observer of the activity's lifecycle, but from the name alone I can't tell what `d` is or that the call does that. WhatscanHowtouseMainActivity makes the same call. I'll replace it in both with `getLifecycle().addObserver(viewPager)`, which states the intent through the standard lifecycle API and drops the dependency on `d`. One thing still needs checking: BannerViewPager has to actually implement a lifecycle observer, otherwise the call won't compile.

In the same pass I'm moving the listeners to packages named after their screens. IntroActionListener goes from `handlers` to `intro`, IntroNextListener from `actions` to `onboarding`, and the how-to-use skip and done listeners from `callbacks` to `howtouse`. The slides imports stay where they are. The new IntroNextListener keeps the case-8 behaviour: it advances the slide, and on the last slide it opens MainActivity and finishes. A test should confirm that the pager still starts and stops with the activity, and that pressing next on the final slide still launches MainActivity.